The audio fragment stores its host activity in a field named `activity2`. The name says nothing about what the field holds and suggests there is some other "activity" it differs from. This fragment is part of a wider readability cleanup. Other places in the project with numbered placeholder names, such as the permission-state locals in the camera and media-library entry points, are getting descriptive names too. The wanted outcome is a field name that says it holds the media library host, with no change in behaviour.

FragmentAduio casts `getActivity()` to MediaLibraryActivity in `onCreateView` and keeps it in `activity2`. The code then uses that field in three places: as the Glide context when album art loads, as the argument to `loadAudioList` in `loadInBackground`, and as the context for the new AudioAdapter in `applyResults`. The numbered name tells a reader nothing about why a second reference to the activity exists. The reason is that it is the typed MediaLibraryActivity and not a plain Activity.

I will rename the field to `libraryActivity` and update each use. I will not drop the field and call `getActivity()` at each use site. Keeping the field keeps the cast in one spot, next to the existing comment that warns the host must be a MediaLibraryActivity. It also leaves the background task's access pattern exactly as it is, so this stays a pure rename. The odd spelling of the class name is unclear, but renaming a class touches other files and layouts, so I leave it out of scope. The field is private, so nothing outside this class refers to it.

The edge cases and the timing stay the same: the cast still happens in `onCreateView`, and the same reference reaches Glide, the loader and the adapter. I only need to search this file for any leftover `activity2` uses. No new test is needed. The existing behaviour is what to protect: the audio list loads and the album art shows the same as before.